The helpers that turn the SWIG vector wrappers (ConstCategoryPtrVector, ConstSymbolPtrVector, FilteredSymbolsSections) into Kotlin lists no longer compile against the regenerated bindings. The generated classes now expose the element count as a `size` property rather than a `size()` method. The helpers need to work with the updated bindings so that callers still get plain lists of categories, symbols and filtered sections.

Each of the four list-conversion extensions loops with `0 until this.size()` and reads elements by index, converting the loop variable with `toInt()`. With the updated SWIG output, the vector wrappers behave like Kotlin collections and present `size` as a property, so calling `size()` fails to resolve. The smallest fix is to read `this.size` in every loop and leave the bodies alone. That keeps the existing behaviour: `toList` on symbols still skips empty vectors, and `toListNotNull` still drops null entries. I'm not switching to the wrappers' own iteration or `toList` from the standard library, because that would change how nulls flow through, and `toListNotNull` deliberately filters them. The `index.toInt()` calls probably become redundant if `size` is now an Int, but they do no harm, so I'm not touching them here.

Other places that call `size()` on these generated vectors probably need the same edit, and that still needs a search across the project. A test should build small vectors of each type, including an empty one and a symbol vector that holds a null. It should check that the resulting list lengths and order are right and that the null is kept by `toList` but dropped by `toListNotNull`.